The international certificate tests stop once the certificate has been issued and handed back to the wallet. Nothing checks what the user can then do with it. We want an end-to-end test of the W11 journey. The certificate should appear in the wallet and open on its digital details. Its QR code should open full screen and carry the seal of the certificate that was issued. The PDF tab should render the certificate's page. Share should hand a PDF to the host's chooser. The menu should save it to home, and "Delete from wallet" should leave the wallet empty. Without this test, any of these steps can regress unnoticed.

Today the test class covers requesting a certificate. It checks the issued message fields, such as the travel document "PA1234567" and the name "CITIZEN ALEX JORDAN". It stops there. The wallet side of the flow has no coverage: listing, the detail view, the full-screen QR, the PDF tab, sharing, saving to home and deletion. I want one Robolectric test that walks the whole journey. I will reuse `SignIn.firstSignIn` and the existing `requestCertificate` helper. I'll deliver the result to the landing activity through `shadowOf(session.landing).receiveResult`, then resume the activity so the wallet picks up the certificate.

Checking that the QR code opens is not enough. The QR has to encode the right seal. Rather than trusting some internal state, I'll draw the decor view into an ARGB bitmap and pull its pixels. Then I decode them with ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. The decoded text is JSON. I compare its `data.msg.uvci` with the `uvci` of the stored certificate's message, taken from `certificates()`. That ties what is drawn on screen to what was issued. It needs a `settle()` first, so the view has finished laying out before I draw it.

The details row is not a plain text node, so I can't click the text "PA1234567" itself. I'll match a node with a click action whose sibling has that text. I'll call `SemanticsActions.OnClick` directly instead of `performClick`, which avoids gesture hit-testing under Robolectric. I use the same approach for the "Save to home switch" and the first "Back" node.

The PDF tab uses `app.pdf.PdfView`, a classic View inside the Compose hierarchy. Robolectric's default `PdfRenderer` won't render a real page. So I run the test under `@Config(shadows = [HostPdfRenderer::class, HostPdfRenderer.Page::class])`. The shadow classes live elsewhere in the test sources and still need a look to confirm they cover what `PdfView` calls. To know the page is shown, I walk the view tree recursively for a `PdfView`. I then wait until its `pdfViewAdapter` reports exactly one item.

Sharing goes through `FileProvider`, and that brings in a cross-test problem. `FileProvider` caches the path strategy per authority in its static `sCache`. A later test would therefore resolve files against the cache folder of an earlier test's device. I'll clear that map by reflection in `SignIn`'s setup, next to `DeviceKeyStore.install()`. After tapping Share and agreeing to the prompt, I wait for the next started activity. I read its `EXTRA_INTENT` and assert the type is "application/pdf".

Last come save-to-home and delete. After toggling the switch and going back, I open tab 0 and expect the certificate's title there. Then tab 1, open the certificate, choose Menu, then "Delete from wallet", then confirm. I expect "Your wallet is empty". The test pins down five things: the seal matches the issued uvci, the PDF has one page, the MIME type is PDF, the home listing works, and the wallet is empty after deletion.